The feed ad view's message handling uses bare numbers such as 3001, 3002, 3004, 3005, 3006, 3008 and 3009 for its handler messages. Only the feed-2 message has a readable name. Each number appears in several places: where it is sent, where it is checked or removed, and in the switch that handles it. Readers have to rely on comments or log text to know what each one means, and a typo would silently break scheduling. I want every message in this view referred to by a readable name, with no change in behaviour or timing.

Right now the view drives its whole display timeline through `mainHandler` with raw integer `what` values. `start()` clears any pending 3001 and posts it again after `latime`. `setRefreshTask()` does the same with 3002 after `cotime`, and `sendFailRestartMsg()` does it with 3008. The ad-show callback posts 3005 after `DURATION_DISPLAY_BANNER`, and `MSG_SHOW_FEED2` after 1000 ms. The feed-2/feed-3 branch then posts 3004 after 1000 ms, and the 3004 branch posts 3009 after `DURATION_DISPLAY_VIPOFF`. `handleMessage` dispatches on all of these, plus 3006 for `moveButterfly(false)`. The meaning of most numbers only survives in trailing comments and in log strings like "MSG_CONTINUOUS_BANNER" and "MSG_DELAY_SHOW_BANNER". That suggests these names already exist somewhere in the class hierarchy.

The problem is purely one of readability and consistency. A sender and its handler case are tied together only by typing the same literal twice. If someone edits one side, nothing catches it: the message falls into `default` and the banner stalls with no error. `MSG_SHOW_FEED2` is already named, which makes the mix of literals and names look accidental.

My plan is to replace every literal with the matching named constant at every send, every `hasMessages`/`removeMessages`, and every `case` label. The names are `MSG_DELAY_SHOW_BANNER`, `MSG_CONTINUOUS_BANNER`, `MSG_DELAY_SHOW_CLOSEBTN`, `MSG_BUTTERFLY_SETUP`, `MSG_BUTTERFLY_MOVE`, `MSG_RESTART_FOR_FAIL` and `MSG_SHOW_VIP_OFFAD`. I am not renumbering anything and not touching delays or ordering. I also considered switching to an enum or a separate message table. That would be heavier, and it doesn't fit `Handler.Callback`, which works on ints. Named int constants are what the file already does for feed 2.

The point I most need to verify is where these constants live and what values they hold. They are probably declared in `BaseAdView` or in this class. I need to check that each one is a `static final int` compile-time constant, or the `case` labels won't compile. Each value also has to match the literal it replaces. Otherwise other code that still posts raw numbers to the same handler would stop matching. I should search the project for any remaining uses of 3001–3009 aimed at this handler, including in the base class. I also need to confirm that none of the values collides with `MSG_SHOW_FEED2`. A duplicate case label would fail to compile, which is a helpful guard. But two names sharing one value outside the switch would still let `removeMessages` clear the wrong thing.

Beyond this file, nothing should need changing as long as the constants already exist with those values. If any are missing, they need defining. The right place is wherever subclasses of `BaseAdView` can share them, so other ad views aren't left with their own copies.

A test should pin down that behaviour is identical after the rename. Using a Robolectric-style looper, it can check the following. Calling `start()` twice leaves exactly one pending delayed-show message, and it fires once. `sendFailRestartMsg()` and `setRefreshTask()` likewise replace rather than queue duplicates. After the ad-show callback, the sequence runs in order: butterfly setup, feed 2, then the close button and flags, then the VIP hint, each at the same delays as before.